Opening a resource preview from the download center list calls Anko's internal helper directly, passing the activity class and a hand-built array of extras. That couples this code to Anko internals and is noisy. Use Anko's public way of starting an activity, with the same extras and behavior.

In the item click handler, after the 500 ms interval guard, the code runs inside activity?.apply. It calls AnkoInternals.internalStartActivity with the activity, DocumentCustomPreviewActivity::class.java, and an arrayOf of five pairs: "path", "canReadNum", "id", "canDownload" and "type", each taken from the item. AnkoInternals is an object meant for the library's own use. The public extension startActivity<T>(vararg pairs) on Context probably wraps this same internal call, so switching to it should keep behavior identical while dropping the direct dependency on internals.

The plan is to import org.jetbrains.anko.startActivity in place of the AnkoInternals import. Then, inside the existing apply block, I call startActivity<DocumentCustomPreviewActivity> with the same five pairs passed directly as varargs, with no array. The receiver is still the activity, and the null-safe call still skips the launch when the fragment is detached. The Kotlin overload should resolve to Anko's reified extension and not to Activity.startActivity(Intent), because the argument types differ. A test should check that the launched intent targets DocumentCustomPreviewActivity and carries all five extras under the same keys.